The per-pet field called `indexTable` on `LevelBuffer` and `LevelData` is badly named. It holds nothing like an index table. It holds four fractional carries, kept in thousandths and one per growth stat, that levelling uses to accumulate partial stat gains. The name misleads anyone who reads `levelUpStats`, `applyGrowth`, or the save and load code. The field should carry a name that says what it holds, used consistently everywhere it is touched. Behaviour and the save format must stay exactly as they are.

The field `indexTable` is a `short[]` on both `LevelBuffer` and `LevelData`. In `levelUpStats`, each growth stat in `points[3]`, `points[5]`, `points[7]` and `points[9]` is split two ways. The whole thousands go straight into `points[2]`, `points[4]`, `points[6]` and `points[8]`. The remainder is added to `indexTable[0..3]`, and when that sum reaches 1000 it rolls into one extra point. `applyGrowth` runs the same rule against the matching pet's carries but sends the gains to `role.stats[16]`, `[22]`, `[23]` and `[19]`. The comments already describe these values as carries, so only the field name is wrong. That mismatch is the whole problem.

I'm naming it `growthCarries`, which matches the comment wording. I'm keeping it a plain `short[]`. One alternative is to split it into four named shorts, but the save code writes a length byte followed by that many shorts. Splitting it would force a format change or some awkward adapter code. Another alternative is to fold the four copy-pasted carry blocks into a helper. That would be a fair cleanup, but it mixes a behavioural refactor into a rename. The rename should stay mechanical and easy to review.

Every use has to move together, because the field is package-private on both classes. In this file the uses are the following:
- the restore from a saved record, and the two places that set up four zero carries for freshly created pets;
- the two copy loops that merge a list into `petSaves`;
- `levelUpStats` and `applyGrowth`, including their explanatory comments and the javadoc that mentions the field;
- the load path, which reads a byte count and then that many shorts, or makes four zeros when the count is not positive;
- the write path, which writes the length and values, or a zero byte when the field is null.

Other files in the project that reach `indexTable` directly probably exist too. Since the field isn't public, a compile will catch any I miss, but I still need to search for them.

The rename must leave the edge cases as they are. A null field is still lazily replaced with `new short[4]` in both growth methods. A saved record whose count byte is zero or negative still loads as four zero carries. The writer still emits a zero byte for null and the real length otherwise. Because of that, existing saves round-trip unchanged. The on-disk layout doesn't depend on the field name, and I'm not touching the read or write order.

One quirk stays in place and isn't this change's business. A stored count smaller than four would produce an array that the growth methods index past. The read path only pads to four when the count is not positive. I'll note it for a separate look rather than change loading behaviour inside a rename.

A test should pin the carry arithmetic under the new name. Take growth 2350 with carry 800. It should yield 3 points and leave a carry of 150, which matches the example in the comment. Carries of exactly 1000 after the add should roll over to zero. A null field should be initialised and then used. A save-then-load round trip should preserve four arbitrary carry values and also the null case, so I can confirm the serialised bytes stayed the same.